In the scan result handler of MainScanFragment, the local that holds the current timestamp is named `system`. That name reads like a reference to the System class, not a time value, so the throttling check is harder to follow. Rename it so the time comparison reads clearly, with the scan behaviour left exactly as it is.

In the scan callback, the code reads System.currentTimeMillis() into a local called `system`. It then compares `system - currentTime > 1000`, and when that holds it stores the value back into currentTime before pausing the barcode view and playing the beep. The only problem is the name: `system` looks like it refers to the System class, and next to a field called currentTime it hides which of the two is the fresh reading. I'm renaming it to `now`, which pairs naturally with currentTime and matches the comment about the 1000 ms gap.

It is a local, so the rename reaches only its three uses in that block: the assignment, the comparison and the store into currentTime. Nothing outside the method needs to change. The strict greater-than, the 1000 ms threshold and the first scan passing because currentTime starts at 0 all stay the same. A test of the throttle should still see that 5000 is handled, 5600 is ignored and 6100 is handled, exactly as before.